This activity's code is hard to read and misleading. The public field that records which frame the user tapped is named as if it held an image sample size. Some locals carry stale prefixes or names that say nothing; one named after ad height actually holds the strip of screen kept free of the image. API levels appear as bare numbers, and one static dialog call is made through an instance. Please clean up these names and literals so the code says what it does, with no change to behaviour.

The public int field `sampleSize` has nothing to do with bitmap sampling. The frame item click listener assigns the tapped adapter position to it, then passes it as the "position" extra when it opens the portrait or landscape activity. Anyone reading the name would look for decode options, so I am renaming it `selectedPosition`. The field is public, so every reference has to move with it. The listener's assignment and its `putExtra("position", ...)` change in the same step. I still need to search the project for any other users of the old name. The extra key "position" stays as it is, so the receiving activity is not affected.

The same image handling appears in several places. When the camera file is created, the local is called `mCurrentPhotoPath`, but it is a local, not a member, so the `m` prefix is wrong. I am calling it `photoPath`. In each of the scaling paths, `mDensity` becomes `density`. `dpampAdHeight` becomes `reservedHeight`, which matches the existing comment: 50 dp of screen height is kept free of the image, so the box passed to `scaleBitmap` is shorter than the screen. The arithmetic stays the same, `(int)(density * 50)` subtracted from the screen height. In `onCreate` I am renaming the density local the same way for consistency. If it is used further down, those uses must follow the rename.

The SDK checks compare against bare 19 and 20. Both the result handler and the camera button branch on `sdkVersion <= 19` versus `>= 20`. The comment already explains this: at 19 and below no output file is given, and from 20 on the photo goes to `cameraImageUri`. I am switching these to `Build.VERSION_CODES.KITKAT` and `KITKAT_WATCH`, which are the compile-time constants 19 and 20, so the boundaries stay the same. Two click handlers also copy `Build.VERSION.SDK_INT` into throwaway locals (`sdkVersion1`, `sdkVersion3`, `sdkVersion4`), each used once against `VERSION_CODES.M`. I am reading `SDK_INT` directly in the condition instead. The outer `sdkVersion` local that drives the KITKAT split stays, since it is used across both branches.

Before the delayed crop, the code writes `progressDialog = progressDialog.show(...)`. `show` is a static factory on `ProgressDialog`, so calling it through the field only works by accident, and it reads as if the existing dialog were reused. Calling `android.app.ProgressDialog.show` makes the static call explicit and gives the same result. The field is still assigned, so the later dismiss keeps working.

I considered adding named constants for the 50 dp reserve and for request codes like 1888 and 51. The 50 and the request codes are literals that must match between the launch and result code, and this pass is meant to be pure renaming. So I am leaving those values as they are. The related activities get the same treatment: `Context.ACTIVITY_SERVICE` instead of the instance access, `TIRAMISU` and `Q` instead of 33 and 29, and `FLAG_ACTIVITY_REORDER_TO_FRONT` instead of 131072. Those all keep the same values.

There is no intended behaviour change, so a test should pin down what must stay equal. Tapping a frame should still store that adapter position and deliver it under the "position" extra. On API 19 the camera should still launch without an output file, and on API 20 it should go through the file URI path. The height passed to `scaleBitmap` should still be the screen height minus 50 dp in pixels. The processing dialog should still appear and be dismissed after the delayed crop.